The VLC movie player screen has several rough edges. On a device whose CPU LibVLC does not support, the screen carries on and builds its player without a LibVLC, instead of telling the user that playback failed and closing. After leaving the app and coming back, the video views stay detached, so playback resumes with no picture. Rewinding near the start of a movie can ask for a negative time. Closing the screen can also leave the hide-controls callback pending. Each of these should behave sensibly, so that playback recovers or fails cleanly.

In onCreate, libVlc is created only when VLCUtil.hasCompatibleCPU(this) is true, but the code goes on regardless. It builds a MediaPlayer on a possibly null libVlc and then a Media on top of it. onPause and onStop call vlcOut.detachViews, and onResume only calls mediaPlayer.play(). Once the user leaves and returns, the player runs with no video surface. onRewClicked guards only against a total length no longer than the skip, so a rewind near zero passes getTime() minus the skip, which can be negative, to setTime.

For the CPU case I stop before any player exists. I show a long toast with R.string.error_generic, call finish(), and return, so none of the later setup runs. A guard around every later use of mediaPlayer would spread null checks across the class for a screen that cannot work anyway. onDestroy already checks mediaPlayer for null, and it still runs after the early finish. I also remove the hideControlsTask callbacks there. That way a pending hide does not fire after destruction, and the removal does not depend on the player existing.

For resume I re-attach only when vlcOut.areViewsAttached() is false. The first resume after onCreate already has views attached, and a second attach there is not wanted. The attach reuses the same arguments as onCreate: mVideoLayout, displayManager, true, false. I update the comment in onCreate so it says that onResume attaches the views again. The rewind clamps with Math.max(0, …) instead of refusing the skip, because jumping back to the start is what a user expects. The existing length check stays as it is.

Tests should pin down three things. First, pausing and stopping clears the attached layout, and starting and resuming attaches mVideoLayout again with playback continuing. Second, with SUPPORTED_ABIS set to something unsupported, create() leaves the activity finishing, the latest toast reads error_generic, and destroying it does not crash. Third, the clamp deserves a check that a rewind at a small time lands on zero.